In the test site rule, the helper that clicks a controller link and opens a detail screen hands back only the activity. The rule then loses track of that screen's lifecycle, so tests and teardown cannot pause, stop or destroy it. The rule should keep hold of the opened detail screen's controller.

Today the helper clicks the matching link in `main.get().mLayoutLinks`, reads the next started intent from the shadow of `MainActivity`, and pauses and stops `main`. It then builds the detail activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away, even though it is the only handle for driving that activity's lifecycle. `main` is already kept as a field, so the detail screen should be kept the same way. I add a field typed `ActivityController<? extends BaseDetailView>` because the helper is generic in `T`. That probably means `T` is bounded by `BaseDetailView`, which I should confirm so the assignment compiles.

The return value stays the same, so existing callers are unaffected. If the helper runs twice, the field ends up holding only the last screen. Teardown, probably in `after()`, still needs a look so it can pause, stop and destroy `detail` when it is set. It also has to skip `detail` when it is null, for tests that never open a detail screen. A test should check that closing the detail screen releases its resources, for example that it unsubscribes from `service`.